Every network call's onFailure handler repeats the same inline expression to turn a Throwable into the text passed to responseNetwork: the message, or the error itself when the message is null. The rule lives in dozens of places with scattered explanatory comments. It should be defined once, so changing how failures are reported to listeners means editing one spot.

Right now each Retrofit callback's onFailure checks that t is non-null. It then hands the listener either t.getMessage() or, when that is null, t.toString(). This appears in ChecklistResponse, VisitResponse, NoveltyResponse, CommunicateResponse and the other response classes. A few copies carry a comment explaining the fallback. Nothing is broken, but the logic is duplicated, and a future tweak such as localising the text would have to touch every call site consistently. I'll add a static helper on API that returns the message or the toString fallback. Each call site then calls API.failureText(t), and the now-redundant comments go away.

The helper must keep the current behaviour exactly. When getMessage() is non-null it returns that unchanged, and otherwise it returns toString(). The existing t != null guards stay at the call sites, so the helper never receives null today, though tolerating null would cost nothing. Surrounding behaviour stays as it is: the isLogin, isSync and isUpdate checks, the offline queueing, RoundResponse's toast and log, and ContactResponse's realm close. A unit test should cover both a throwable with a message and one without, checking the toString fallback.